The parcel details screen no longer lines up with the code it depends on. The parcel view model, its factory, the parcel image model and the Glide request builder now expose readable names. This fragment still calls short, unclear names: one-letter methods on the view model's LiveData fields and on the Glide builder, an upper-case factory singleton, an image field and an executor field. The screen should build again and behave exactly as before. It should load the parcel, show its pictures, visitor photo and company logo, and let the user mark the parcel collected.

Right now `ParcelsFragment` reaches its collaborators through names I can't read with any confidence. It gets the factory from `ParcelsViewModelFactory.INSTANCE`. On `parcelDetailViewModel` it uses `parcel` and `networkObservable`, and on each LiveData it calls `l(...)` and then `g(getViewLifecycleOwner(), ...)`. It posts work through `parcelDetailViewModel.executor`. It fills `parcelImage.imageUrl`. It drives Glide with `r(...)` to start a request and `T(imgX)` to finish it. From the way they're used, `l` and `g` are probably remove-observer and observe, and `r` and `T` are probably load and into. That's an inference from call shape, not something the names tell me.

The view model, factory, image model and Glide API now use readable names, so this fragment has to follow. The factory singleton becomes `ParcelsViewModelFactory.instance`. The LiveData fields become `parcelDetail` and `detailResponse`. The executor is `businessExecutor`. The image field is `url`. The observer calls become `removeObserver` and `observe`, and the Glide calls become `load` and `into`. `collectedMessage` and `collectFailureMessage` keep their names, and only the method calls on them change. Other fragments in the same module are being moved the same way: `AddFamilyFragment`, `GatepassFragment`, `SecurityAlertNotificationStatusFragment`. So I'm following a pattern rather than inventing one. I shouldn't assume every factory lost `INSTANCE`, though. `UserProfileViewModelFactory.INSTANCE` is still used in the gatepass screen, so I'll only touch the parcel factory here.

I'm deliberately not changing behaviour. I could restructure the observer wiring or replace the `ParcelDetailViewModel$1` and `$2` runnables with direct view-model methods, the reverse of how `GatepassFragment` is shifting some calls. But that would mean checking those classes' contracts, and this change is only meant to line the names up. The detail fetch and the collect request keep going through the same runnables with the same parcel id. They now run on `businessExecutor`. The Glide chains keep their middle calls `v`, `l` and `n`; I don't know their meaning for certain, and the gatepass screen still uses them too. So I touch only the entry and terminal calls, and the same drawables stay in the same positions.

Several edge cases need to survive the rename. Each observer is removed before it's re-attached with `getViewLifecycleOwner()`. That keeps a recreated view from getting duplicate deliveries, and `observe` won't throw on an observer already bound to another owner. The removal has to stay first. All four observers must be attached before `loadParcel()` runs, so the first result isn't missed. The dialog is still dismissed right after the collect request is submitted, and the outcome still comes back through the message LiveData. `getParcelPics()` entries are still turned into URLs via `toString()`.

Beyond this file, I need to confirm that `ParcelImage` really exposes `url`, and that `ParcelDetailsImageAdapter` reads that field. If it doesn't, the pictures will silently go blank. The renamed view-model fields need to be the same LiveData objects the `$1` and `$2` runnables post to. `GlideApp` also needs to expose `load` and `into` on this builder.

For verification, the fragment has to compile. A test should check that opening a parcel fills the image list with one entry per picture, each carrying the picture's URL. It should check that the visitor photo and company logo requests reach the right image views, and that confirming collection triggers exactly one request and dismisses the dialog. It should also recreate the fragment's view and confirm that each observer fires once per update, not twice.